Advertisement and hot-video database queries leave their cursors open after reading, which leaks resources over repeated calls. Also, when the advertisement server's response can't be parsed, the listener is still told the request succeeded and gets handed a possibly short list. Close cursors and report unparseable responses as errors.

In AdvertiseDao, the query method builds advList from a Cursor and returns it from two places, the early return inside the first branch and the final return, without ever closing the cursor. isTableEmpty opens a cursor only to call getCount and then drops it. HotVideoDao has the same pattern with hotQueryList. I close the cursor just before each return, and in isTableEmpty after reading the count. A try/finally would be tidier, but closing before each return keeps the existing structure.

In the request callback, the catch block around parsing prints the exception and then falls through to ladv.advRequestSuccess(). The comment there admits that the listener has to cope with a short list. Instead, I call ladv.advRequestError() in the catch and return, so a malformed answer is treated like no answer. Whether parsing partly updated the table before throwing still needs a look. A test should pin that bad JSON triggers advRequestError and never advRequestSuccess.